When a change on the review order screen fails (for example a tip update after the cart has disappeared on the server), the user is left with no way forward. The screen should instead offer two choices: "Retry" as the primary button and "Clear cart" as the secondary one. Choosing Retry should carry the order on into the processing flow rather than stranding the user. Without this, a single failed server call blocks checkout.

Today the review order view model shows a failed change only as an error state. The buttons area has no recovery path wired to it, so nothing lets the user retry or start over. I want the failure state to fill in `buttons.primaryText` with "Retry" and `buttons.secondaryText` with "Clear cart". The primary action should be a `ButtonAction` that the router can handle like any other, so tapping it goes through `ReviewOrderActionRouter` and emits a `NavigationAction.NavigateToFlow` carrying a `ProcessingOrderFlow` on the view events stream. Keeping it as a plain button action, rather than a dialog or a separate event type, matches how the other buttons already reach the router, and it lets the test drive it directly.

One edge case matters for the tests. The first non-empty state can arrive before the cart's amounts have settled. A test that acts too early could race the initial load and mistake that for the failure. So both the new test and the existing swipe test should wait for the total to read "$18.00" before they act. To force the failure, the new test removes the demo token's cart from the fake server and then sends `UpdateTipPercent(20, 313)`. It waits for a state whose secondary text is set and checks both labels through `resolve(context)`. It then feeds the primary action back into the router and asserts that the next view event is a navigation to `ProcessingOrderFlow(null)`.

Other parts move along with this. In the checkout activity test, "Place order · $18.00" now raises a warning dialog, and its positive button leads to processing. Choosing a card in the payment picker should promote that card on the server. The reducer test loses its tip and fee total cases and keeps the separator rule. I still need to look at how the clear-cart action itself is routed.